The AP send command class has misspelled names. The delivery-time field is spelled "devliery", and the method that builds the checksum scope is spelled "ChekSum". The typos make the code harder to read and search, and they clash with the names used elsewhere in the class. Correct the spellings without changing anything the class produces: the data field, the checksum and the frame string must stay identical.

In APSendCommand, the private field devlieryTime holds the eight-zero delivery time and goes into getDataField right after sensorType. The private method getScopeOfChekSum joins dataLength, controlCode, serialNo, deviceSN and the data field. Both setChecksum and toString call it. I want to rename them to deliveryTime and getScopeOfCheckSum. Both are private, so every reference should be inside this class. That means the field use in getDataField and the two call sites, but I'll still search the project to be sure nothing else refers to them. These other names have typos too: I'm leaving them as they are to keep this change small.

This is only a rename. The string templates keep the same order and the same values, so the frame bytes from toByteArray can't change, and neither can the checksum passed to ConversionUtil.calculationCheckSum. A useful test builds a command with a fixed sn and SendModbus and checks that toString stays exactly the same. That fixes the field order and the checksum scope.